The generated bean interfaces in com.bea.plateng.domain.xml.configxb, such as COMType, still depend on the old BEA packaging of XMLBeans. They import SchemaType, XmlBeans, XmlException and related classes from com.bea.xml. Their Factory methods take and return the weblogic.xml.stream event stream types. We want these config beans to build and run against Apache XMLBeans alone, with no BEA or WebLogic XML jars on the classpath. The public Factory methods should keep their shapes and behaviour. Only the library types they refer to should change.

Today COMType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory parses from many sources by delegating to XmlBeans.getContextTypeLoader(). Four of those methods spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full: the two parse overloads that take an XMLInputStream, and the two newValidatingXMLInputStream overloads. Because the stream types are fully qualified rather than imported, fixing the import block alone would leave the file bound to the WebLogic stream API. The type loader those methods call would then expect different classes.

The cause is plain package drift. Apache XMLBeans ships the same classes under org.apache.xmlbeans, and it ships the streaming interfaces under org.apache.xmlbeans.xml.stream. The right fix is a one-to-one rename. Each com.bea.xml import becomes its org.apache.xmlbeans counterpart. Each weblogic.xml.stream reference in the four stream methods becomes org.apache.xmlbeans.xml.stream. I could drop the XMLInputStream overloads, or switch them to javax StAX. The code points the other way: every method is a thin pass-through to the context type loader, whose signatures take the XMLBeans stream types. Keeping the same names, overloads and parameter order means no caller changes beyond imports. The method bodies, the cast to COMType, and the null versus options argument all stay exactly as they are.

The same edit has to be made in every sibling interface in the package. WebServerLogType, ScaContainerType and CacheAsyncListenersType also import their XMLBeans classes from com.bea.xml and declare the same four stream methods. The StringEnumAbstractBase import in WebServerLogType needs the same treatment. I also need to grep the rest of the project for leftover com.bea.xml and weblogic.xml.stream references. Likely places are the implementation classes, any .xsb or schema-type-system resources, and build files that pull in the BEA jars. A stray reference there would still fail at link or load time. Whether the schema type system needs regenerating with Apache XMLBeans still needs a look. COMType.type is presumably resolved through a type system compiled for the old loader.

A test should load COMType through Factory.parse from a string or DOM node and assert that it resolves to the expected schema type. It should also exercise the XMLInputStream parse overload and newValidatingXMLInputStream with only Apache XMLBeans on the classpath. That pins down that the stream methods link correctly and that validation still reports errors while the stream is read.